The S3 snapshot and restore test only covers the easy path: data stored while S3 is up, flushed, then snapshotted. It should also prove three things. Data stored while S3 is stopped still reaches S3 once S3 is back. Data stored after the last flush stays out of the snapshot. A restored server still deduplicates content it already holds. Without this, these regressions would go unnoticed.

Right now the test starts a server, confirms S3 works, and stores "first" with S3 running. It then flushes the repo, takes a snapshot and checks that the snapshot's files include "first" and a ".ddl" file. On the restored server it only reads "first" back. That leaves three gaps. Nothing checks an upload that is deferred because S3 is unavailable. Nothing stops the snapshot from picking up objects written after the flush. Nothing checks the deduplication state that comes back with the restore.

I'll stop S3 before storing "first", restart it with `s3Start(false)`, and assert the start succeeds. Then I'll wait with `eventually` until `s3ListObjectFiles("first")` reports an object file. Only after that do I flush and take the snapshot, so the snapshot timing doesn't race the late upload. After the flush I store a small "unflushed" object and assert it is not among the snapshot files. On the restored server, storing the same bytes under "again" should return 0, which I read as "nothing new stored" because the data is deduplicated. If snapshot or restore don't already behave this way, the server code probably needs work: the snapshot should be cut at the flush point, and the restore should bring back the dedup state. I still need to check both.